The tab click handlers in the text editors switch panels with raw visibility numbers, 0 and 8. Readers need explanatory comments to follow them, and the comments repeat the same mapping in handler after handler. I want each handler to say plainly which views are shown and which are hidden, so the panel-switching logic reads clearly and is harder to get wrong. Behaviour must stay exactly as it is.

In FontTabClickListener, onClick hides the keyboard and then sets visibility on fontGrid, backgroundColorGrid, textColorGrid, shadowColorGrid, textOptionsPanel and shadowOptionsPanel using the literals 8 and 0. A comment explains that 0 means VISIBLE and 8 means GONE. After that, the adapter is rebuilt and set on backgroundColorGrid. The same pattern appears in the sibling listeners: ColorTabClickListener, TabOneClickListener, TabTwoClickListener, PanelOneListener, PanelTwoListener, StickerTabClickListener and TabFourClickListener. The problem is readability, not behaviour.

I'll use View.VISIBLE and View.GONE, which are the same integer values, so every view keeps its current state. In this listener that means backgroundColorGrid is shown and the other five views are hidden. With named constants the mapping comment becomes redundant. I'll cut it down to the statement that exactly one grid is shown and both option panels stay hidden. Classes that implement android.view.View.OnClickListener by its full name may also need an import of View, and I still need to check that. Nothing else changes: the adapter rebuild, the button backgrounds and the keyboard hiding stay as they are. A test should click each tab and assert the exact visibility of all six views, confirming the states are unchanged.